The scan screen's quick-check (preview) button should open the preview of the pages just captured, once the scan screen is ready. The scan-screen test has to expect that the preview now opens a little after the click, not the instant the button is pressed.

Right now the test clicks `previewButton` and reads `shadowOf(activity).nextStartedActivity` at once, then asserts that it is `PreviewActivity`. I am moving the quick-check action (11) back into `ScanClickListener`. There it only fires when `isReady()` is true. It builds the `PreviewActivity` intent with the "quick" extra and hands it to a `DocumentCreationJob` through `runTask`. So the activity probably starts only after that job finishes, not inside `performClick`. A read made straight after the click would see null and fail.

A single `shadowOf(Looper.getMainLooper()).idle()` is probably not enough if the job runs off the main thread. So I poll with `com.rb.rocketbook.idleUntil` until `nextStartedActivity` is non-null, and keep the captured intent. Each read consumes the started intent, so I store it inside the predicate. The other scan-driven tests need the same wait. The test must still pin down that `PreviewActivity` is started and that both pages stay as loose pages.